When a headset is plugged in, two things go wrong on the headset info screen. If the server knows nothing about the headset and returns an empty answer, no capabilities are marked at all, whereas a failed request marks what the local probe found. If the serial number is not plain ASCII, the serial field keeps whatever the previous headset showed. Unknown headsets should get the local probe's marks, and a non-ASCII serial should show as empty, so that stale or missing information is never displayed.

Today the serial check scans the first deviceSn.length() bytes of the UTF-8 encoding. It sets tvSn only when every scanned byte is non-negative. Otherwise it leaves tvSn alone, so a re-plug from another headset keeps showing the old serial. In onDeviceSuccess, an empty or null data list simply returns. The marks cleared by reset() then stay cleared, even though onFail already knows how to mark the local probe's result. I'll add an else branch that sets tvSn to an empty string. For an empty response I'll call onFail(null, null, null) before returning, so both cases go through one path rather than copying the marking logic. I still need to check that onFail tolerates null arguments and does nothing else that is unsuitable for an empty success, such as showing a toast. The comments should be updated to match the new behaviour.

A test should serve a 200 response with an empty data array and plug a new device whose serial contains a non-ASCII dash. It should then assert that tv_sn is empty and that the selected marks equal the local probe set. It can reuse the existing server-failure test, under a broader name.